The "My Deliveries" screen's tab toggle for all versus unread-by-company applications is only clicked in the test, never checked as a real control. It should appear once, labelled "企业未读", beside the "all" button on the same line, and be tall enough to tap comfortably.

Right now the test in MyDeliveryActivityTest finds R.id.rb_unRead and calls performClick straight away. That proves the click reaches the ViewPager, but nothing checks the button as a user sees it. It could be missing its "企业未读" label, a second view could carry that label, it could have wrapped away from rb_all, or it could be too short to hit. I keep the click and the later pager check, and first add assertions about layout and text.

I grab rb_all and rb_unRead together. I then assert that Views.onTheLineAfter places unread right after all on one line, and that the unread height is at least 40 times the display density, which is about 40dp, so the check holds on any screen. Views.withText searched from android.R.id.content must return exactly this button. That shows the label is on it and probably that no other view matches it. How Views.withText handles duplicates still needs a look.